The banner adapter used by the vertical OCR home screen is called BannerAdapter3. The numeric suffix says nothing about what the class is for, so readers cannot tell which screen it serves. Give it a name that ties it to the vertical layout. Behaviour should not change.

OcrVFragment builds its banner row with BannerAdapter3. It passes the activity, sets three vertical banner images (img_banner1_v through img_banner3_v), and then puts the adapter into a grid with four columns. The class hosts a single banner row and rebuilds its inner click adapter on every bind. The only problem is the numbered name. It hides which screen the adapter belongs to, and it invites mix-ups with any other numbered banner adapters in the project. I am moving the class and renaming it BannerVAdapter, which matches the "V" naming already used by OcrVFragment and the _v drawables. The constructor signature and the body stay as they are.

In this fragment, only the import and the construction site need updating. I still need to search the project for any other references to BannerAdapter3 so the build does not break. A compile check is enough here. A UI test could confirm that the banner row still shows the three vertical images.